The sticker classes sit in a package named `app.sticker`, and the text sticker class is called `CurvedTextDrawable`, which reads as if it only handled curved text. That package is being renamed to `app.stickers`, and the text sticker class is being renamed to match its role. The text mode panel and the other editor code that uses these types need to refer to them under their new names so the project still builds and reads consistently.

`TextModeEvent` imports `CurvedTextDrawable` and `Sticker` from `app.sticker`. It uses `CurvedTextDrawable` in three places: as the type of the selected sticker passed to `enter`, in the `SavedState` fields, and to take the `Snapshot` on entry, which lets cancelling restore the sticker. The sticker types now live in `app.stickers`, and the text class is `TextSticker` with a nested `Snapshot`. So this file only needs its imports and type references pointed at the new names. The behaviour stays the same: `enter` still joins `overlayJob` before taking the snapshot, and it still copies `stickerView.stickers` into a new list.

The same rename has to reach every other user. That includes the `is` check in `EditMenuClickListener`, the `as?` casts in `FontMenuItemAction`, and the imports of `DrawableSticker` and `BitmapSticker`. I could keep a typealias under the old name, but that would leave two names for one type, so I am updating all the references directly. A leftover reference to the old name is probably caught by the compiler. The thing to check is string-based lookups, such as reflection or saved class names, which it would not catch. A test only needs to confirm that opening text mode and then cancelling still restores the snapshot.